The code that queries SDK extension versions imports `android.os.ext.SdkExtensions` under the alias `SdkExtensionsCompat`. That name suggests a compat wrapper that doesn't exist, which misleads readers and may trip tooling that looks for direct platform API calls. The calls should use the real class name.

Right now the file imports `android.os.ext.SdkExtensions` but renames it `SdkExtensionsCompat`. It then calls `getExtensionVersion` for 30, 31, 33 and 1000000, each inside its own `sdk >= 30` check. The alias adds nothing; the calls go straight to the framework class. Because of the "Compat" suffix, a reader could assume a shim handles versions below 30, and an API-level lint or static check matching on the real class name might not connect these calls to their guards. I'll drop the alias and use `SdkExtensions` directly in all four calls.

Behaviour doesn't change: the guards and arguments stay exactly as they are. So I'll leave the four separate checks alone rather than merging them. The closest thing to pin down in a test is that nothing is called below API 30 and all four calls still run at 30 and above. This file needs a look for any leftover use of the `SdkExtensionsCompat` alias.